The splash screen test only checks that the agreement and privacy links carry the right URLs. It never checks that following one actually shows that page in the app's web screen. Extend the test so a broken hand-off from splash to the web view is caught.

The splash test collects the ClickableSpans from the consent text into a map from link label to URL. It asserts the agreement and privacy addresses, then stops. So if the web activity ignores the "url" extra, or loads something else into its WebView, the test still passes. I want to follow one of those URLs through to the screen that displays it.

Clicking the span under Robolectric and catching the started intent would tie the test to how the span builds that intent. Instead I launch ActWeb directly with an Intent that carries the first collected URL under "url". That is probably the key the span uses, but I still need to check. Then I read lastLoadedUrl from the ShadowWebView of R.id.webView. The test should pin that the WebView loads exactly the URL it was handed. That needs imports for Intent, WebView and shadowOf.